The settings toggle listeners name their SharedPreferences editor `localEditor`. The name is unclear and reads poorly. It should be renamed to something plain so the listeners are easier to read and keep consistent with each other. Behaviour must stay exactly the same.

In NotifySoundCheckListener, onCheckedChanged gets an editor from the activity's preferences. It sets notifySoundSwitch to match the checked state and stores "开" or "关" under the "notifySound" key. Then it commits. The only problem is the local variable name `localEditor`, which is unclear and adds noise. OfflineMessageCheckListener follows the same pattern for "UnLineMessage", so I'm renaming the variable to `editor` in both. Other similar listeners probably need the same treatment, so I'll check them too.

This is a pure rename inside a method, so nothing outside it can see the change. I'm deliberately not touching other odd names like `paramBoolean` or `paramCompoundButton`, the stored strings, or the synchronous `commit()`. Doing so would widen the scope or change behaviour. A test, if one is written, only needs to confirm that toggling still writes the same value under the same key and updates the switch.